FeesManageActivity's message callback switches on bare numbers, 863 and 864, to tell the all-tuition response from the class-tuition response. A reader has to hunt elsewhere to find out what those numbers mean. The dispatch should read clearly and stay tied to the shared request-code definitions, as controllers across the app now do.

Right now callbackMessages hides the dialog and switches on msg.what. Case 863 goes to initData with the all-tuition payload, and case 864 goes to initDailogData with the class-tuition payload. These are the same codes the request side sends, but nothing in this file ties them together. If the sender's code ever changes, this switch silently stops matching. The same magic-number pattern shows up in controllers like FansListController and CircleListController, which are getting named codes from RenvivoMessage.

I'll import com.renvivo.parents.http.RenvivoMessage and use MESSAGE_OPENTUITION_GETALLTUITION and MESSAGE_OPENTUITION_GETCLASSTUITION as the case labels. A Java switch needs compile-time constants, so those fields must be static final ints. I still need to check in RenvivoMessage that they hold 863 and 864, so the dispatch stays the same. The place in this activity that fires these requests probably uses the literals too and should switch to the constants. A test should confirm that each response still reaches the same handler.